The generic-document entity code no longer builds against the current shared utilities. The JSON helper package has moved, the default to-JSON configuration is now obtained a different way, and copy method names on types and values differ. Field needs to compile again without changing its behaviour.

Field currently imports toMap from the old json package. Its toJson defaults config to ToJsonConfiguration.DEFAULT, and deepCopy calls deepCopy() on type and on the nullable value. Those references probably no longer resolve after the surrounding refactor. The helper lives in jsonutil now, the default configuration comes from ToJsonConfiguration.default(), and the type and value classes appear to expose clone() rather than deepCopy(). I am pointing the import at jsonutil, switching the default to default(), and calling clone() on type and value. Field keeps its own public deepCopy, because GenericDocument.clone is being changed to call fields.map { it.deepCopy() }. I am not renaming Field's method to match. The rest of deepCopy stays the same: image is shared, and polygonInRoot is copied into fresh PointF instances.

Sibling files need the same updates. FieldParsedData gets the same import and default-config changes. GenericDocument switches to jsonutil.JsonMapConverter and reads Field through parcelableCreator<Field>(). I still need to check the remaining callers of DEFAULT and of the old json package. A test should show that a deep copy equals the original and does not share its polygon points, and that toJson with no argument matches toJson(ToJsonConfiguration.default()).